The login screen's privacy-policy links still call `UrlBuilder.privacyPolicyUrl()`, while the project now gets that address from `UrlBuilder.privacyUrl()`. Both links in this fragment should resolve through the current helper, so the privacy page opens from login and the fragment still compiles.

In `LoginFragment` there are two click handlers that each start `WebViewActivity`. Each one sets the "uri_key" extra from `UrlBuilder.privacyPolicyUrl()`, the "name" extra from `R.string.title_webview_privacy_policy`, and the "shareflag" extra to false. The URL is now meant to come from `UrlBuilder.privacyUrl()`. `PhoneLoginFragment`, `LoginAccountActivity`, `LoginActivity` and `HomeFragment` are all moving to that name together. If this fragment kept the old call, it would disagree with the rest, and it would break if the old name goes away.

The fix is a one-token rename in both handlers. I am not keeping the old name alive with a forwarding method, because the other callers are all switching to `privacyUrl()`. I still need to check that `privacyUrl()` returns the same kind of string. `LoginActivity` adds an "http://" prefix when the scheme is missing, but these handlers pass the value straight through. A search for leftover `privacyPolicyUrl` references should come back empty. A quick check that tapping either link opens the privacy page is enough to confirm it.